The logout request builds its push-token payload with two parallel JSON arrays named `array` and `array1`. These names don't say which one holds the tokens and which holds the service codes. The sibling login requests use the same names. The builder should read clearly, with no change to what is sent to the server, so the two arrays can't be mixed up.

Right now RUsersLogout makes two JsonArray values. For each non-null, non-empty token (FCM, then JPUSH), it puts the token into `array` and the matching Constants service code into `array1`. It then sends them under "token" and "service_code". The only thing tying each array to its key is the `.put` call at the bottom, so anyone editing the branches has to check that every token lands in the same array as its code. A comment above already explains the parallel-array contract. I'll rename the variables to `tokens` and `serviceCodes` so the code says the same thing. I'm keeping the plain renames rather than pulling out a helper. The same block is repeated in RUsersConfirmEnter and RUsersConfirmEnter_NoCode, and I'll rename those to match in this same pass. The RDeviceGetList/RDeviceGetLog `mAreaListJson` locals also get a neutral name.

Behaviour has to stay exactly the same. The order of the puts doesn't change. A skipped token still drops out of both arrays together. With no tokens, both keys still go out as empty arrays. A test should pin the JSON body for each combination: both tokens, FCM only, JPUSH only, and neither.